The floating map fragment still points at old, scattered copies of shared helpers: its base fragment class, the drawable-to-bitmap utility and the map projection constant each come from a different package or go by a different name than the rest of the app uses. Other screens have already moved to the single shared versions, so this fragment no longer lines up with them and may not build. It should use the same shared base class, bitmap helper and projection as everything else, with no visible change to markers, the location pin or map fitting.

Right now FloatMapFragment extends a BaseFragment imported from a bare `base` package and turns drawables into marker bitmaps with `graphics.BitmapUtils2.toBitmap`. It uses that for the pin style in `ensurePinLayer` and for the search-result marker built from `LayerStyles.loadIcon`. Everywhere it needs a projection it reads `MapView.baseProjection`: when it gets the `LocationTracker` in `startLocationUpdates`, for the pin `MarkerLayer`, for the two-point `LocalVectorDataSource` that fits the POI extent, for the accuracy-circle and `showPolygon` marker layers, and for the `__RESULT` layer.

The cause is duplication. The same concepts exist under several names across the project. The base fragment is imported from `aa` in one place and from `base` here. The bitmap helper sits in `graphics`, `app.bitmap` or `j9` depending on the file, and it is called as `toBitmap` or `load`. The projection is read as `MapView.projection` in one activity and `MapView.baseProjection` here. The routing fragment already reads `MapView.webMercatorProjection`. The neighbouring files are moving to one set: `app.ui.base.BaseFragment`, `app.image.BitmapUtils2.drawableToBitmap` and `MapView.webMercatorProjection`. This fragment has to follow, or it is left depending on names that are going away.

I will point straight at the shared versions instead of keeping thin aliases in the old packages. Aliases would keep the split alive and hide which name is the real one. Since other files are already being edited to the shared names, a clean switch here is consistent. It also means a leftover reference elsewhere fails to build instead of quietly using a stale copy.

The main risk is a change in behaviour hidden behind a rename. I still need to confirm that `webMercatorProjection` is the same projection `baseProjection` was. If it differs, every marker, the accuracy polygon built from `MapLayers.bufferPoint`, and the extent-fitting source would all shift. I also need to check that `drawableToBitmap` treats drawables the way `toBitmap` did, especially on intrinsic size and vector drawables. The pin keeps its size of 20.0f and the result marker 15.0f, and both keep hide-if-overlapped off, but those sizes only look right if the bitmap underneath is the same. The POI-fit path still returns early when the extent minimum is infinite, so an empty POI layer is handled as before.

Other code needs a look too. In the routing fragment the shared base class is paired with `isReady` becoming `isFragmentReady` and `onBackPressed` becoming `allowsBackNavigation`. If this fragment calls any of the old base-class methods outside the parts I'm touching, those calls have to change with it. The remaining users of `graphics.BitmapUtils2`, `base.BaseFragment` and `MapView.baseProjection` across the project probably need the same treatment. After that I can check whether the old definitions are still referenced anywhere.

For testing, the first check is that the fragment compiles against the shared classes. Beyond that, a test should confirm that the pin and search-result markers still show their icons at the expected size. It should confirm that a location update puts the pin and accuracy circle where the tracker reports. It should confirm that fitting to the POI layer frames the same area as before. A check that an empty POI layer still takes the early return without moving the camera would cover the edge case.